When a user cancels the kinematics conversion prompt for a program, the program is never offered conversion again, even if the robot's calibration changes further. Cancelling should mean "not now, keep asking": the next time the program is loaded or checked, conversion should be offered again. Only a program that has actually been corrected should stop prompting for good.

Today, in the branch where neither forwardVal nor inverseVal is NO, convertProgram sets setDisableKinematicsConversion(true) on the KinematicDataComponent whenever either answer is CANCEL or programIsCorrected holds. The early check on isDisableKinematicsConversion then returns false on every later call, so a cancel silently turns into a permanent opt-out. Both answers also start as CANCEL, so any path that shows no dialog falls into this same branch and disables the program as well. The fix is to narrow the condition to programIsCorrected only. I keep the branch and the early check and do not add a separate "cancelled" flag, because the existing flag already means "never ask again" and only a correction justifies that. A cancel, or a path that showed no dialog, then leaves the flag alone, and the code falls through without disabling anything.

The comments need updating to match. The comment at the early check should say only a corrected program is skipped. The comment on the CANCEL defaults should say that paths with no dialog end in the cancel branch, not the disable branch. A test should answer CANCEL and check that convertProgram returns true, that the disable flag stays false, and that a second call offers conversion again, so two offers in total. The existing test that a corrected program is never offered again should still pass.